On a gym's detail page, the bind button can show the wrong state for a coach who has contracts with several gyms. A contract with some other gym resets the button to "申请绑定", even when the coach has a pending or active binding with this gym. The button should reflect only this gym's contracts.

ContractListCallback loops over the coach's contracts and sets agreeBindingText and bindingLayout's click listener for every one. There is an outer branch for contracts that match this gym. Its else branch, for contracts with other gyms, also sets the text to "申请绑定" and reattaches the click listener to activity.activity. Because every contract writes to the button, the last one in the list wins. If that last one is with another gym, it undoes a "正在申请" or bound state that an earlier contract for this gym had set. The fix is to drop that else branch so contracts with other gyms leave the button alone. I will also update the class comment.

I don't need to add a reset to "申请绑定" elsewhere if the layout's starting text is already that, but I should check how the button starts. The test has to cover a coach who applies at gym 4 and then at gym 5. After reloading gym 4, its button should still say "正在申请", and it should do so no matter which contract is listed last.